Card values decoded on the pay screen come out wrong. The header byte is unmasked with the wrong value. Any byte whose decoded result contains a hex letter, such as a non-BCD check byte, can crash decoding. Amount bytes that decode to a single digit lose their leading zero, so 0102.50 shows as 012.50. Every byte should decode to exactly two correct hex digits.

In getHeaderCode, keyCode goes through String.valueOf, which gives its decimal digits. xorHexPadded then parses that string as hex, so the mask is wrong unless keyCode happens to be below 10. Inside xorHexPadded, the XOR result is turned into hex text and then parsed back with Integer.parseInt as decimal. That throws on any result containing a–f. For results that do parse, it pads by comparing the number to 10 rather than checking the digit count. The amount loop calls the unpadded xorHex, so a byte like 0x01 gives "1" and shortens the field.

I'll pass Integer.toHexString(keyCode) for the header. xorHexPadded will keep the hex string as it is and prepend "0" only when it is shorter than two characters. The amount loop will use xorHexPadded. I'm leaving xorHex alone because other callers may rely on it; that still needs a look. The test card should mask the header with the real key (0x3c in the test), split the amount across two bytes so one decodes to a single digit, and include a non-BCD check byte such as 0xa5. It should expect "0102.50".